In the news tag list, a recycled row whose item has no image URL or no source icon URL keeps showing the previous item's picture or logo. A late load can even land on it. Rows without images should show the theme placeholder instead, so no item appears with the wrong picture.

In the holder's bind, the image and the source logo are loaded through imageLoader only when model.imageURL or model.sourceIconUrl is non-empty. When the URL is empty, the code does nothing. That is fine for a fresh view, but RecyclerView reuses holders, so the ImageView still shows whatever bitmap the last item had. Any request still in flight for that earlier item will also complete and overwrite the view. The cause is the missing else branch, not the loader itself.

For each empty case I want to cancel any pending request on the view with cancelRequest and then set theme.placeholder() directly. That covers the main image and the logo the same way. Calling load with an empty path would not give a clean reset. The same gap exists for the logo in FeedAdapter, so that needs the same fix. A test should bind a holder with URLs, rebind it with empty ones, and check that the placeholder shows and no late load replaces it.